The sensor detail pager uses analytics and pager calls with short, unclear method names that don't match the libraries' public API. It also still refers to the old sensor detail fragment class, while the dashboard's two-panel path creates the graph fragment. The project should build against the real API. Analytics should still start and stop with the activity, and the pager should still jump to the page the intent asks for. The same graph fragment should back both single-panel and two-panel views.

Right now getFragment creates a SensorDetailFragment on first use from metricKeys, unitLabels and titles. It swaps the null entry with remove-then-add at the same index, so the list size stays the same, and it casts the result back out of the static fragments list. onPause calls EasyTracker.a().b(this), onResume calls EasyTracker.a().a(this), and the intent handling calls pager.a(pojition). These names are unclear and aren't the documented entry points. The tracker exposes getInstance() with activityStart and activityStop, and the ViewPager exposes setCurrentItem. Settings and MainDash are being moved to the same readable calls. The opener's large-screen branch now builds a SensorGraph with the same three-string argument order (metric, unit, title). So the pager's element type, its cast and its constructor call should all name SensorGraph, so that one class serves both layouts.

One option is to move analytics to onStart/onStop, as Settings does. I'm not doing that, because the comment here says tracking is deliberately paired on pause and resume. I only swap the names and keep the pairing. I still need to check that SensorGraph really has that constructor, and that nothing else in the project still refers to SensorDetailFragment. The position bound is unchanged: get still throws at or above pageCount. A test should check three things: repeated getFragment calls for the same position return the same instance, resuming with a key extra lands on the matching page, and each resume/pause makes exactly one start/stop call.